CoinsActivity wires itself into Hilt through several types and calls whose names are unclear: Mm.b_2, Km.j_2, Km.b_2, G6.z_2.O, and an activity-result contract built as Y_2(5) from the fragment package. Nobody can tell from reading it which component manager, saved-state holder or view-model factory it relies on, and the activity-result launcher's behaviour is opaque. CoinsActivity should use Hilt's own types and a standard "start activity for result" contract. Injection, view-model creation and cleanup should keep working, and the setup should read the same as in the sibling activities.

Today CoinsActivity implements Mm.b_2<Any> and keeps a Km.j_2 holder and a lazily built Km.b_2 cache guarded by componentLock. In injectOnCreate it checks whether the application is an Mm.b_2. If it is, it pulls a holder through b(), tests a() and assigns defaultViewModelCreationExtras to a field named a. onDestroy nulls that field. The view-model factory comes from G6.z_2.O wrapping super's factory. The result launcher uses Y_2(5) with an empty callback. From how they are used, these are probably Hilt's generated-component interface, activity component manager, saved-state handle holder and activity factory, but the names say nothing.

My plan is to name them directly. The class implements GeneratedComponentManager<Any>. The cache becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The code reads savedStateHandleHolder, checks isInvalid, calls setExtras, and calls clear() on destroy. The factory comes from DefaultViewModelFactories.getActivityFactory. Y_2(5) becomes ActivityResultContracts.StartActivityForResult(), and the fragment import goes away. The launcher's callback stays empty, as it is now.

Two Kotlin details matter. First, `injected` gets @JvmField so it is a plain field and not a getter/setter pair. ActivityContextInjector probably reads or writes it directly, and I still need to check that it handles index 6 this way. Second, ComponentActivity exposes the default factory as a Kotlin property, so I override defaultViewModelProviderFactory as a val with a getter that calls super.defaultViewModelProviderFactory, and no longer override a getter function.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder is never set. onDestroy then does nothing, because of the safe call. setExtras only runs when the holder reports isInvalid, which keeps a valid holder's extras from being overwritten on re-creation. The double-checked lock around componentManagerCache is unchanged. The init-block registration with ActivityContextInjector(this, 6) and the fact that injectOnCreate calls super.onCreate also stay as they are.

The same rewrite applies to BrimeVioActivity and CoinsReferralActivity, which have identical glue with indices 8 and 7. ClaimDataActivity is annotated @AndroidEntryPoint but has none of this glue. It needs the full set added with index 3, including the holder setup in its onCreate. Other activities may need the same treatment and are worth a look.

A test should show three things. Launching CoinsActivity gets its view models from the Hilt activity factory. The saved-state holder receives creation extras when it is invalid and is cleared in onDestroy. The result launcher starts an intent through the standard contract without crashing. A compile check that `injected` shows up as a field is also worth having.